The trailer adapter, like several other adapters, reaches the shared Picasso instance through an unclear class in a shaded protobuf package, using fields named `b` and `d`. This hides intent and couples UI code to an unrelated library. Adapters should use a clearly named Picasso singleton instead.

Right now `onBindViewHolder` in `TrailerAdapter` sets `com.google.crypto.tink.shaded.protobuf.r1_2.d` to false. It then reads `r1_2.b` as the Picasso instance and throws an IllegalStateException with the "PicassoSingleton n'a pas été initialisé" message when that is null, before the title or listeners are set. The error message already calls this thing PicassoSingleton, so the meaning is clear. Only the name is misleading, and it ties adapter code to a tink shaded package. I'm pointing the adapter at `PicassoSingleton.pendingInit` and `PicassoSingleton.instance` and keeping the same order, the same null check and the same exception text. That way the fail-fast behaviour stays the same.

I'm not making the lookup lazy or dropping the throw. The other adapters do the same thing, and changing the failure mode belongs in its own change. `AccountSectionAdapter`, `TagListAdapter`, `MultiTypeAdapter` and `TagFilterAdapter` need the same swap, and the `r1_2` imports in `AccountSectionAdapter`, `MultiTypeAdapter` and `TagFilterAdapter` go. I still need to check that `PicassoSingleton` is initialised in Application. A test should bind a trailer row with the instance unset and expect the exception. With it set, the snapshot URL should load into `imageviewTrailer`.